The window-insets animation callback and its helpers use one-letter names: the methods a, b, c and d, and the fields n and m. The callback's listener wrapper and a few other classes have names of the same kind. Anyone reading or writing a callback has to look up which letter does what, and a test that records events such as "root c5" says nothing to a reader. The callback's methods and fields should have names that say what they do. Behaviour and dispatch order must stay exactly as they are.

Today WindowInsetsAnimationCallback has four abstract methods named a, b, c and d, a dispatch-mode field n and a field m. m holds the insets last given to dispatchStart. The helper calls them by those letters. dispatchStart stores m on every callback in the subtree and calls b unless an ancestor in mode 0 has cut the dispatch off. dispatchProgress threads the insets through c. The test in AndroidxPiecesTest overrides the four letters and records events named after them, so the expected list is unreadable.

I am going with androidx's callback vocabulary: onPrepare, onStart, onProgress and onEnd, plus dispatchMode and dispatchedInsets. I am not adding wrapper methods on top of the letters, because two names for one hook would only add confusion. It is a pure rename. Each dispatch keeps calling the same slot it calls now, so dispatchPrepare ends up calling onEnd and dispatchEnd calls onStart. Whether the helper's dispatch names line up with the callback names still needs a separate look. I am not changing call order here.

The helper's uses all move together, including getCallback reading the listener's renamed callback field. The test's anonymous subclass has to override the new names, or it will no longer compile against the abstract class. Its event strings become "prepare", "progress 5", "start" and "end". The test should still assert the same order and per-level inset offsets: root sees 5 and the stop view sees 4. It should also still assert that belowCallback.dispatchedInsets is the same insets object even though its callbacks were skipped.